Opening a login link (id, password and nation in the URL) signs the user in at once, with no chance to check or refuse the account. A bad or out-of-range nation value in the link can crash the login screen or pick no server. On first start, Japanese and Taiwanese devices preselect the wrong server. Turning auto-login off leaves the stored password behind. The server addresses still use plain http. The link should ask the user before signing in, unusable nations should fall back to the local server, and the stored password should go when auto-login is turned off.

Today `checkWebLogin` reads id, pw and nation from the incoming URL and runs `Integer.parseInt` on the nation with no guard. When it returns true, the login screen fills in the fields and calls `LoginAuth()` straight away. The user never sees which account is about to be used. A non-numeric nation throws before anything is shown. A number beyond the server list is stored as is and later used as an index. I want a confirmation step: an `AlertDialog` titled with `login_msg`, with the id as its message. OK runs `LoginAuth()`. Cancel simply leaves the filled-in screen. I prefer this to refusing web logins outright, because the link flow stays useful and the user keeps the final say.

For the nation, I wrap the parse and treat a `NumberFormatException` as -1. I also map anything below -1 or at or above `URLPair.size()` to -1, so "no usable server" always means the local choice. Both the web and the normal paths already call `setLocalSelection` when nation is -1. But in both, `nation` stays -1 afterwards. In the web path, `NationMgr` never learns the real server, so I set it from the spinner's selected position. In the normal path I copy the selection back into `nation`, so the later `myNation.getCount() <= nation` check sees a real index. The range check depends on `URLPair` already being filled when `checkWebLogin` runs. I still need to confirm that ordering in `onCreate`.

`setLocalSelection` picks indices that do not match the list built in the URL list method. That list is KOR, US, PH, JP, GSP, plus debug entries only when `CustomDefine.DEBUG` is on. Japanese currently selects 4, which is GSP, not JP. Taiwanese selects 7, which exists only in debug builds. I change Japanese to 3 and Taiwanese to 1, the global server that other languages already use. Korean stays at 0.

Every server address in that list, including the debug ones, moves from http to https. That has a knock-on effect: `AgentShopItemBuyRequest` rewrites `defaultUrl` with `replace("http", "https")`, which would now turn "https" into "httpss". It has to match "http:" instead. Anything else that rewrites these URLs by string should probably get the same look.

When settings are saved, the password is written only when auto-login is on. Nothing clears it otherwise, so an old value lingers. I add a `remove(CabalUtil.SavedPW)` in the else branch. The settings screen toggles auto-login through `ExpandableListAdapter`, so the same removal belongs there when the box is unchecked.

The tests should pin down several things. A web-login intent must not start the login task before confirmation. The dialog must show the id. After OK, `MainActivity` must start with `ConnectAddress` set to the nation-2 https address. Nations "-1", "abc" and "99" must all end on the local server, which is region-b under the test locale. A fresh start must select position 1. Toggling auto-login off must drop the saved password, both on the login screen across pause and resume and in the settings list.